On the car subject screen, a failure while parsing the vehicle data shows the data-error message, but the screen then keeps running with broken data. Separately, cars with no initial registration date show a bogus 1970 date. The error path should stop cleanly, and a missing registration date should appear as empty rather than as the epoch.

In the parsing block, the catch reports the exception through CrashReporter.post and calls showDataErrorAndExit(). Execution then falls through to the check on specialContentVehicleDTOs and whatever follows it. Showing the error and exiting probably starts finishing the activity without stopping this method, so the code after it still runs on a half-parsed state. Returning right after showDataErrorAndExit() is the simplest fix. Wrapping the rest in an else or adding another null guard would nest code that has no reason to run once we have decided to leave.

In the conversion loop, car.getLongValue("initRegistDate") returns 0 when the field is absent or null. Formatting new Date(0) with DateUtils.DATE_FORMAT then writes out the epoch date. I'll treat 0 as "no date" and put null, so the NewSHCarList parse leaves the field empty and the UI can handle it. A genuine epoch timestamp isn't realistic here.

Tests should check that a vehicle with no date converts to a null initRegistDate, and that a real timestamp still formats normally.